Callers across the codebase still wrap every blocking `waitFor()` on an async result in an explicit cast, such as `(BufferedImage)`, `(Boolean)` or `(byte[])`. These casts are noise and hide type mistakes from the compiler. The call sites should read the typed result directly and keep their current behaviour.

In M3DView, both `requestScreenshotBufferedImage` and `requestScreenshot` call `viewer.getViewComponent().requestScreenshot().waitFor()`. They then cast the result to `BufferedImage` before returning it or passing it to `Images.toDataURL`. The same pattern appears elsewhere: `FileSystem.existsAsync`, `readFileAsync`, `GeoreferenceFile.readAsync` and `ResourceCRS.getResourceCRSAsync`. The cast exists because `waitFor()` is treated as returning an untyped value. Now that the async result carries its value type, the casts are redundant and can go. Another approach would be to keep the casts as a defensive check. That only hides mismatches until runtime, so dropping them is better, because a wrong assignment then fails to compile.

This depends on the screenshot request being typed for `BufferedImage`. I still need to confirm that in the view component's declaration. The removal has to be applied consistently wherever `waitFor()` results are cast, as well as to the needless `(LegendState)` casts on `state` in GenericResource. Behaviour should stay the same, so the check that matters is that everything compiles and the existing screenshot paths still return images.